When a project's creator deletes the project on another device while its camera list is open, reopening that camera list gives the user no clear answer. It should show the server's refusal ("project not found") as a toast instead of appearing to keep loading. The camera-jobs tests need to pin this behaviour down so it cannot silently regress.

The camera tests in CameraJobsTest drive the app through AppDriver. They open a project's home page, reach DevicelistActivity through the cameraList helper, and check what the media player shows. None of them cover a project that disappears server-side while its camera list is open. That is a real scenario: lisi creates a project, opens its camera list, and the same account deletes it elsewhere. What the user should see when the list is reopened is the server's refusal, not an endless load. I want a test that fixes that outcome.

The test is built from calls the harness already has. It uses app.createProject, then a ProjectHomePageActivity launched with a "ProjectId" extra, then cameraList(home). The deletion goes through AppDriver.call on ProjectService/deleteProject, which simulates the other device better than going through the UI. Reopening with list.getIntent() replays the exact launch the user had. The home-page launch, the deletion and the reopening each get a settle delay so the server round-trips can finish. The assertion checks ShadowToast.showedToast("project not found") and uses the latest toast text as its failure message, so a wrong message is visible when the test fails. I need Intent and ProjectInfo imports. Whether DevicelistActivity actually surfaces that error text still needs a look. If it does not, the activity itself will need changing for this test to pass.